When log messages arrive while the DM log is being dumped, `dumpDmLog` can build a result array whose length does not match the messages it copies. `dumpDmLogMsg` can return a snapshot padded with nulls for the same reason. Both dumps should reflect one consistent snapshot of the queue, with no null or missing entries.

Right now `dumpDmLog` reads `dmQueue.size()` twice, once for the `LogMsg` buffer and once for the `String` result, and then calls `toArray(buff)`. If messages are enqueued between those calls, the sizes disagree. `toArray` allocates a fresh array when the buffer is too small, and that return value is ignored, so `buff` can be left empty. If the queue shrank instead, `buff` carries trailing nulls. `dumpDmLogMsg` has the same pattern, and its caller can receive nulls or a stale empty array.

I will call `toArray(new LogMsg[0])` once and size everything from the array it returns. That is a single snapshot with no separate size read. Keeping the "presized buffer plus size" approach would still race. The loop over `buff` then always fills `result` exactly. The same fix applies to the other `LogWriter` copy. A test should add messages to the queue concurrently with dumps and assert that no element of either result is null and that both arrays have matching lengths.